Querying stored process logs fails outright as soon as any matching row has no node id, so those logs cannot be read at all. When several entries for one node are merged, they also run together with nothing between them. Rows without a node id should come back as their own group with a null node id, and merged entries should each sit on a separate line.

toProcessInstanceLogInfos groups the rows with Collectors.groupingBy(ProcessInstanceLog::getProcessNodeId). groupingBy rejects a null classifier result, so one row with a null processNodeId throws and the whole query fails. I could filter those rows out, but then their log text silently disappears. I could map null to an empty string, but that merges them with any node whose id really is "" and hands callers "" instead of null. Wrapping the key in Optional.ofNullable keeps the null group separate from every real id. I then unwrap it with orElse(null) so nodeId still comes back as null. The rest of each group's handling stays as it is, including taking the id from the first row.

The per-row strings are currently joined with Collectors.joining() and no separator. Entries like "one;" followed by a timestamp become unreadable. Joining with "\n" puts each entry on its own line and adds no trailing newline. Existing expectations that join two or more entries have to gain "\n" between them. Single-entry groups such as "B=two;" stay the same. A test should store a row with a null node id and assert that the query returns it with a null getNodeId().